When the cast device picker in the full-screen image views closes, the cast icon in the header should refresh to match the real connection state, whether or not a device was chosen. Today the shared dialog base class gives callers no way to hear that a dialog has closed, so the icon can stay out of date.

BaseDialog currently builds its content from initBinding, fills it in initView, and guards show against a null or state-saved FragmentManager. It offers nothing for outside code to react to dismissal. Both full-image fragments want to attach a dismiss callback to the picker dialog they create, so the base class needs a setter for it. I will store a Function0<Unit> because the callers' listener objects are probably Kotlin function types, and this keeps them usable without an adapter. I will call it from an onDismiss override after super.onDismiss. Hooking onDismiss rather than the picker's own device-tapped path catches every way the dialog closes, including back, an outside tap, and dismissAllowingStateLoss after a selection.

The listener may be null, so the call has to be guarded. Subclasses that override onDismiss, such as PinCodeDialog, already call super.onDismiss, so they will still fire it. A test should check three things: the listener runs on dismissal however the dialog was closed, it runs after a device is picked, and a dialog with no listener dismisses cleanly.